The board list adapter crashes with a NullPointerException when it is handed a null event. This happens both when computing an item's group date label and when choosing its view type. Null entries should be tolerated: the list keeps rendering, and the null item gets the default view type and the current group label.

Two methods in the board cursor adapter dereference the event without checking it. The group-label method calls data.getTimestamp() to decide whether an event falls more than 10 minutes after the current group start and so opens a new group. getItemViewType logs data.getType() and then branches on the type. If the cursor yields a null SCBoardEventData, probably because of a row that fails to convert, both methods throw and the list crashes.

I'm adding a null guard in each place. In the label method, a null event can't advance _currentGroupValue, so it reuses the current label. That matches the rule that only a later timestamp opens a group. In getItemViewType, I return the default value 1 before the log call, since that line already dereferences data. Filtering nulls upstream would be cleaner, but that is in other code that still needs a look. A test should pass null to both methods and check that nothing is thrown, that the result is 1, and that the label is unchanged.